The data-source classes for games, leagues, divisions, alarms and teams are hard to read because cursors, loop items and temporaries have one-letter or misleading names: `c`, `a`, `t`, `str`, `min`, `cid`, `json2`, and a list of divisions called `conferences`. Anyone tracing how games become alarms, or how weeks are derived, has to decode these names first.

Please rename them throughout these classes so each name says what the value holds. Nothing else should change: queries, returned data, alarm keys and stored values must all stay exactly as they are today.

In the game data source, `getWeeksWithStartDates` runs a grouped query for each week's earliest `start_time_str`. It reads the two columns into `str` and `min` and walks a cursor named `c`. It parses the start with `Util.getTimeZone2()` and advances it to the league's week-start day. It then fills both a map keyed by that date and an ordered list. `scheduleGameAlarms` selects games that have any push flag set or an `alarm` value above -1 and a `start_time_str` greater than yesterday's date. It builds an `Alarm` per row and saves them all in one `saveAlarms` call. Both methods work. The problem is only that the names hide their meaning. `min` reads like an aggregate function rather than the week's first start time, and `str` says nothing about holding the week label.

I'll rename locals to say what they hold: the cursor becomes `cursor`, the week label `week`, and the earliest start `firstStart`. In the alarm loop I also want to drop the `(long)` cast and the comment explaining it. Concatenating an int or the same value widened to long onto "game_" gives the same text, so the keys stay identical. The cast only suggested that widening mattered, which it doesn't here.

I'm keeping this a pure rename. The code invites bigger moves, such as wrapping each cursor in try/finally or pulling the repeated `cursor.getInt(cursor.getColumnIndex(...)) == 1` pattern into a helper. Mixing either into a readability sweep would make the change harder to review as behaviour-neutral, so those can come later if wanted. Query text, the ORDER BY, the -1-to-null mapping for the start alarm, and the placement of `close()` all stay as they are.

The same sweep applies to the neighbouring sources so the naming is consistent. In the league source, cursors become `cursor`, and `getLeague` names its list `leagues` while the all-leagues method returns `readLeagues` directly. In the division source, `getDivision` calls its list `divisions` instead of `conferences`. In the alarm source, the save loop uses `alarm` instead of `a`, the reader uses `compoundId` instead of `cid`, and `getAlarms` returns `cursorToAlarms` directly. In the team source, the insert loop uses `team`, and the JSON temporaries in the reader get names tied to their columns. Other files probably carry the same pattern and are worth a look while I'm there.

Tests should pin down that behaviour hasn't moved. For `getWeeksWithStartDates`, the map from week-start date to week label and the list order should match for a league with several weeks. For `scheduleGameAlarms`, the saved alarms should keep the `game_<id>` keys. An `alarm` of -1 should still give a null game start, other values should pass through as minutes, and each push flag should map to its notification setting. Existing tests around the alarm and team sources should pass untouched.